The birthday picker's custom layout listener is written against cryptic single-letter picker identifiers. Examples are an interface called `a`, a lunar toggle called `j(...)` and a flag read as `o.q`. Nobody can tell what the lunar checkbox actually does without tracing through the library. The code should be rewritten in the picker library's real, readable API, keeping the lunar toggle and column-resizing behaviour exactly as it is.

Today `TimePickerLayout` implements `b.j.a.h.a`. When the lunar checkbox changes, it calls `datePicker!!.j(!datePicker!!.o.q)`, which flips the picker's own lunar flag instead of reading `isChecked`. It then sets the year column to 0.8 or 1.0 weight. The names say nothing about intent, and they have to match whatever type `EditUserInfoActivity.datePicker` is declared as. So this file cannot move to the named API on its own. The activity's field has to become a `TimePickerView?` at the same time. The code that builds the picker (options, `customListener`, `show()`) and the finish/cancel button listener (`returnData()`, `dismiss()`) also have to move to the named pickerview API in step.

I map the interface to `CustomListener` and the toggle to `setLunarCalendar(!isLunarCalendar)`. I keep the inversion of the picker's state rather than switching to `isChecked`, because that would be a behavioural change and this is meant as a rename only. The `!!` calls still throw if `datePicker` is null when a listener fires. The class comment already states that precondition, and I leave it as is. A check should confirm that toggling the checkbox flips lunar mode and that the year column's 0.8 weight still applies when the box is checked.